The "forgot password" link on the change-password screen goes nowhere today. Someone who has forgotten their password has no way to reset it with an SMS code. They should be able to receive a code, enter it with a new password twice, and save.

The change-password page in the mine section already has a tv_forget_pwd link, but nothing usable sits behind it. I am writing a ForgetPasswordActivity routed at "/user/forgetPassword". It sends the code with the existing sendSmsCode call and SmsCodeObserver, then submits the phone number, code and both password fields to a forgetPassword API call. On success it shows a toast and finishes. I reuse the existing transformers and ApiCallback instead of building new plumbing. The service method, the layout and the string resources still need adding, and the link needs wiring to navigate.

For the test, I extend the existing mine flow right after the change-password check. The click guard likely rejects a second click so soon, so I reset CryptoUtil.lastClick to 0 first. I also clear the queued started activities so the recorded navigation is "ForgetPassword". Then I fill in the phone number, request the code, type the new password twice and the code, and confirm. The test should pin down two things: the fake backend's stored password becomes "pw30003", and the activity is finishing.